The TV player has no end-to-end coverage. Nothing checks that a movie started from its details page resumes at the position the server reports as paused, or that progress written back while it plays reaches the server. We want a TV player test that signs in on the TV app, opens a movie from the home rows, starts a source, and confirms both the resume position and the later progress update. The aim is to reuse the existing TV sign-in and navigation steps so they are not duplicated.

The TV jobs test class already drives the whole path to a details page. signIn launches TVMainActivity, taps the landing login button and waits for the home rows. rowsOf waits until the current fragment is of a given RowsFragment kind and the chosen row has real card titles. click selects a row and performs a click on a card, and shown returns the fragment in the universal container if it has the expected type. All four are private, so only that class can use them.

A new player test in the same package needs exactly these steps before it can open TVContentActivity, press play on a source and reach TVExoPlayerActivity. Copying them would leave two versions to keep in step whenever the TV flow changes. The other choice is to move them into a shared helper, but that would make this change bigger than needed. I'll drop private and make them package-private. signIn also becomes static, because the new class calls it without an instance of the jobs test, and I'll need to check that its body uses no instance fields. rowsOf, click and shown are already static.

The new test should assert that the playback request for the movie was made and that playback starts at or past the server's paused_at of 1200 seconds. After the main looper has idled for about a minute, it should assert that a PUT to that content carries a paused_at above 1250 and has no playback_action. The existing jobs tests need to keep passing with the helpers widened.